The in-app web view crashes on some payment return URLs. If the return URL has no status or no final path segment, the app throws instead of handling it. A payment return without a usable id should show the payment-failed dialog, and a missing status should just leave the event type unset. Separately, one external-intent branch is not reported as handled after launching its activity.

In the payment return handling of `MultiModeWebViewClient`, `status` is used directly as a string switch selector. Java throws a NullPointerException when a switch on a String gets null, so a return URL without a status crashes before the analytics event is built. The code comment already says an unlisted status leaves `eventType` unset. I will switch on an empty string when `status` is null, so null follows that same path and no new case is needed. `lastPathSegment` comes from `getLastPathSegment()`, which can return null, and calling `.equals` on it would throw. I treat null as a mismatch with the stored `SHARED_PREFERENCE_PAYMENT_RETURN_ID`, which shows the failure title with an empty message. A return that cannot be matched should not look like a success. Reversing the `equals` call would also avoid the crash, but the stored preference can be null too, so an explicit null check is clearer. `DialogActionListener` switches on `result` the same way, so it needs the same empty-string guard.

In the earlier intent branch, the try/catch that starts `intent4` has no `return true`, unlike the `play.google.com` branch. It falls through instead of reporting the URL as handled. I add the return after the catch, so the URL counts as handled even when no activity is found. Tests should cover a null status, a null last path segment, a null dialog result, and that branch returning true.